The remaining-time value on a recent unfinished task in MyRecentNeedFinishTaskEntity is typed as a long. Code that reads it probably expects an int, so its type is out of step with the rest of the task fields and with its callers. Make remainTime an int throughout the entity so callers can use it without converting.

Inside the nested task class of MyRecentNeedFinishTaskEntity, remainTime is the only duration-like field typed as a long. Its neighbours, allowLookAnswerMinutes, flagRepeat, scenarioType and allowAnswerAfterDeadline, are all ints. The getter and setter mirror the long. Callers that do arithmetic with the other int fields, or pass the value into int-typed APIs, probably have to cast down. I want the field, getRemainTime and setRemainTime all to use int, so that the entity has one consistent type and callers need no cast.

The risk is range. If the server can send a remaining time above the int limit, for example in milliseconds far in the future, the JSON mapper might fail or overflow. I should check what unit and magnitude the backend actually uses before narrowing. Callers of setRemainTime in the other files that pass a long have to be updated to int, while callers of getRemainTime can keep their long variables because int widens to long. A test should deserialize a typical payload and confirm remainTime comes back as the expected int value.